The spouse-selection edit screen crashes on open for any user whose preferred age or height range is missing one or both bounds. Those fields should read "未填写" (not filled) instead, the same way city and education already do. Separately, confirming a province/city in the city picker can store the wrong city, or fail, when the province has just changed. It should always save the city actually selected.

When the screen loads, the code passes choAgeLess/choAgeGreater and choHeightLess/choHeightGreater straight into ParseUtil.parseStringByRange with force-unwraps. Any user missing one of those bounds throws a null-pointer exception before the screen appears. Education already treats a half-filled range as unfilled, and city falls back to "未填写" when empty. So I'll follow the same rule: if either bound is null, show "未填写"; otherwise format the range as before. I'm deliberately not showing a one-sided range. The comment for education already says one missing bound counts as unfilled, and keeping both consistent matters more than showing partial data.

The city picker's select callback reads cityBeanList[options2] and assumes that list already holds the cities of the province at options1. That only holds if the options-changed path ran and refreshed it. If the user confirms without that refresh, options2 indexes a stale list. The id can belong to a city in another province, or the index can run out of range. Rebuilding cityBeanList from provinceBeanList2[options1].cityList right inside the callback makes the read match the selection. It relies on cityList being non-null for every province, which I should check in the data source.

A test should open the screen with a user missing only choAgeGreater, and another missing only choHeightLess, and expect "未填写" with no crash. It should also switch provinces and confirm straight away, then check that selectCityId matches the chosen province's city.